In the party room list, tapping the "newest" or "recommend" sort button reloads the list but does not go back to page 1. After more pages have been loaded, the re-sorted list starts from a later page, so the newest room may not appear first. Switching the sort should always show the first page in the new order. The room-list test should cover this.

In PartyFragment the click handler for R.id.off and R.id.on swaps the highlight styles of the two buttons, sets sortOrder to "recommend" or "newest", and calls initData(). It leaves page unchanged. If the user has scrolled and more pages have loaded, page has gone past 1. The reload then requests a later page in the new order, and the top of the list comes out wrong. The fix is to set page = 1 in both branches before initData(), and to update the comment to match. I am putting the reset in the sort handler itself rather than adding a separate reset path, because these two branches are the only places that change sortOrder.

The test in roomListByTypeAndSearch needs two rooms, so I create a second one, "恋爱角7402", after "相亲角7401". The wait after the type tap should also require the "正在加载" loading row to be gone, so that paging has settled. Then the test taps R.id.on and checks that the first row of the grid contains "恋爱角7402". The newest room coming first is what pins down that the list starts again from page 1. The search step after it stays as it is.